Bookmarks are still written using the old location type and its `paths` field. The rest of the app now navigates with `NavLocation`, whose path pieces live in `segments`, so the bookmark saver no longer matches the type that bookmark entries hold. Saving bookmarks to bookmark.xml should keep working with the current location type.

BookmarkSaver runs off the UI thread and walks the bookmark list. It casts each item to BookmarkEntry and reads `me.bookmark` into an AuthContext local. For each entry it writes a BOOKMARK tag with NAME and TYPE attributes, and an ID attribute when ids exist. It then writes one element per string in `ac.paths`. BookmarkEntry's field is now declared as NavLocation, and ItemClickDispatcher builds NavLocation for navigation. Because of that, the old import and the `paths` access no longer line up. Other code, such as AuthWebViewHandler, reads the path pieces from `segments`.

I will change the import and the local's type to NavLocation, and read `ac.segments` in place of `paths`. The XML layout and the null-or-empty guard stay exactly as they are, so files already saved keep the same shape. I still need to check that the bookmark loader builds NavLocation with the same segment order. A round-trip test should save and reload a multi-segment bookmark and an id-less bookmark, and confirm that type, ids and segments come back unchanged.